The to-do, notes, plans, thermo, thermal image and calculator lists crash on resume in one case. If a list was opened while storage permission was denied and the user then grants it, resuming the list should work normally instead of failing.

Right now onResume in ToDoListFragment checks only DeviceUtils.checkStoragePermission before calling refreshTodoList with linearLayoutNoTodo and relativeLayoutWithTodo. onCreateView binds those fields only when the permission is granted at that moment. The existing comment assumes the permission state is the same at resume as it was at view creation, and that is not always true. If the view was made without permission and the permission arrives later, the check passes but the fields are still null, so refreshTodoList fails. The sibling list fragments use the same pattern.

I could bind the views again in onResume, but a smaller fix is to guard on the field itself. I'll add a null check on linearLayoutNoTodo beside the permission check, and do the same with the matching field in each sibling fragment. After the fix, such a list just skips the refresh until its view is recreated. A test should deny storage, open each section, grant storage, then pause and resume, and see no crash.